On the holiday-cancellation screen, a failed image upload shows the failure alert, but the progress dialog underneath stays up. Separately, the type-title lookup can return no title for some leave types. The dialog should close on failure, and every type should resolve to its title.

In the file event handler, case 1 checks whether getFileBean() or its getData() is null. When it is, the code opens an AlertDialog with the uploading_image_failed message, but the upload progress dialog is never closed on that path. The user ends up with a spinner stuck behind the alert. Calling dismissDialog() before building the alert fixes this. I should check that dismissDialog() is harmless when no dialog is showing.

The title lookup maps type 4 to 1 as finalType, per the comment that they share a title. It then compares each mTypeList entry's tag only against finalType. If mTypeList has an entry tagged 4, it can never match, so type 4 probably gets no title today. Matching either the raw type or finalType fixes this, and type 1 still matches as before. Tests should cover the null FileBean path closing the dialog, and title lookups for types 1 and 4.